When loading messages fails with a non-fatal error, the messages window stays stuck. It still believes a load is running, so scrolling never fetches more. The page stays marked busy, and the hourglass may stay up on the initial load. After such an error the window should be usable again and further loads should work.

At the start of the load, the procedure sets vWD_ChargementEnCours and GWDPWannonce.vWD_TraitementEnCoursPage to true, so that chargementElementSupp does not start a second load. It only clears them at the end of the try block. The WDErreurNonFatale catch is empty, so a non-fatal error leaves both flags true. After that, every later attempt to load more is refused. If vWD_InitZR is true, the hourglass shown for the initial fill is probably never turned off either.

I'll reset both flags in the non-fatal catch. When vWD_InitZR is true, I'll also call WDAPIDivers.sablier(false). A finally block would also run on the fatal WDException path, and that path hands off to ErreurFatale and deserves its own look, so I keep the change to the non-fatal catch. The notifications window has the same gap and gets the same reset, minus vWD_TraitementEnCoursPage, in its non-fatal catches. I'll also update the comment about where the flag is cleared. A test should force a non-fatal error during the load, then check that both flags are false, the hourglass is gone, and a following scroll-triggered load actually runs.